The video store's method names don't match what they do. "Queue" calls return the watch history, and "history" calls return the favorites. This makes the tests and screens confusing to read and easy to get wrong. The names should say what each list actually holds, so that history means history and favorites means favorites.

Right now in the DAO, getHistory runs the queueOrder query, which is the favorites, and getQueue runs the playlistPosition query, which is the watch history. On top of that, getFavorites returns every stored video. clearHistory zeroes queueOrder and clearQueue zeroes playlistPosition. The method comments already describe the real meaning, so the names are the only part that is off. I'm renaming them to getFavorites, getHistory, getAllVideos, clearFavorites and clearHistory. The position setters become setHistoryPosition and setCacheStatus, and addToQueue becomes addToHistory. I'm doing this instead of only adding comments, because callers read the names.

Anything that calls these needs updating. That covers HistoryRootFragment, FavoriteRootFragment, PlayerService.updateHistory and probably the repository layer too. In this test class, history() should read getHistory, the favorites drag check should read getFavorites, and seeding should use addToHistory. The tests should pin down that a dragged favorites order shows up in getFavorites, and that played videos land in getHistory.